Both places that read reshape intensities back out of the live setting controller use a helper whose name suggests conversion from an internal scale. That misdescribes what is wanted at these call sites. The intensity reported in reshape effect IDs and in the per-effect intensity map should be the stored payload value, only range-checked.

Today both loops over ReshapeEffect.values() cast the controller payload to Integer and pass it through effect.fromInternalIntensity. The first loop adds a ReshapeEffectId only when the result is non-zero. The second loop puts the result into the map keyed by effect. The name implies a scale conversion. The stored payload is probably already in the public range, so what these callers need is validation. The surrounding code is also being moved off unclear names, such as createConfigureData becoming mergeConfigureData and the renderer's single-letter methods getting descriptive names. I want this helper to say what it does too.

I will switch both call sites to a checking helper and leave the loops, the isEnabled guard and the non-zero filter as they are. I still need to confirm that ReshapeEffect provides that helper and what it does with out-of-range input: clamp or throw. I also need to check whether any other caller still expects real conversion. A test should set each reshape effect to a known intensity and assert that both the effect IDs and the map return that same value. A zero intensity should produce no ReshapeEffectId.